The device audio picker has three problems. Audio items show the wrong modification date, because the stored date is treated as if it were already in milliseconds. When playback is stopped, the picker still behaves as if the old file is loaded. The media player and its on-screen controller are never torn down when the picker is destroyed. Dates should be correct, stopping should fully clear playback state, and closing the picker should free the player.

Today the cursor loop reads the date column with getInt, widens it to a Long, and uses it directly as epochDate when it is positive. The media store's modification date is probably in seconds, so the value ends up decades too early. Reading it as an int can also truncate. I'll read it with getLong and convert with TimeUnit.SECONDS.toMillis, applied only after the positivity check. That way the fallback to System.currentTimeMillis still covers zero and negative values. A test should feed a cursor with a known seconds value and a zero value, then check the millisecond result and the fallback.

In the stop path, player.stop() and player.reset() run but currentSource is left set. Code that compares against currentSource probably concludes the file is still prepared and skips preparing it again. Clearing it right after reset, inside the try, means it only clears when the reset succeeds. For teardown I'll override onDestroy to hide the controller, null the reference so it no longer pins the anchor view, and release the player before calling super. I still need to check that no callback touches player after release.